The pay-now manager's masked-PAN lookup only accepts the concrete MPP controller implementation, so callers holding the general controller interface cannot use it. It should accept the controller abstraction and still return the masked PAN, or null when no card is present.

Today `PayNowActivityManagerImpl.getMPPPAN` takes an `MPPControllerImpl`. It calls `getCardDetail(false)` and returns `getMaskedPAN()`, or null when no card data comes back. The interface `PayNowActivityManager` declares the same `MPPControllerImpl` parameter. That ties every caller to the implementation class, though the lookup only needs behaviour the controller exposes. I am widening the interface signature to `MPPController`. Once that is done, the override here no longer matches and has to go along with its `MPPCardData` import.

I could keep a local override and only retype its parameter. Instead I want the lookup to live in one place, probably `AbstractActivityManagerImpl`, so other managers share it. I still need to confirm the base class provides a matching `getMPPPAN(MPPController)` and that `getCardDetail` is declared on `MPPController`. I am leaving `getMPPCardState` on `MPPControllerImpl` for now, so that import stays. A test should check two things: a null card returns null, and a present card returns its masked PAN, with the card detail requested using `false`.